The diagnostics screen's view holder does not build cleanly against the rest of the app. Its switches, navigation objects and fragment transactions use types with unclear names instead of the standard AndroidX ones. It also relies on standalone helpers for logging, string decoding state and the DS override URL that the rest of the code does not share. Branch, commit and build date are read from the application object even though build info is already at hand. I want the screen to compile against the shared types and helpers and to behave as before, so it can be maintained alongside the fragment that hosts it.

Right now the view holder declares every toggle (app logs, scan button, admin mode, app lock, debug in production, HTTP server, DS override, DB logs) as `setSupportProgressBarVisibility`. `getDbLogsSwitch` returns that type too. `navigateToEventList` gets a `getMinimumMaxLifecycleState` from `NavHostFragment.findNavController` and an `equals` from `EventListFragment.eventListDirection()`, then calls methods named `IconCompatParcelizer` and `RemoteActionCompatParcelizer` on them. The fragment removal and the DS override dialog both wrap a fragment manager in `setMinHeight`. None of these names say what the objects are. The hosting `DiagnosticsFragment` is moving to `DiagnosticsViewHolder`, `OnBackPressedCallback` and plain `beginTransaction().remove(this).commit()`, so this class has to speak the same vocabulary.

I'll swap the types one for one. The switches become `SwitchCompat`, the controller becomes `NavController`, and the direction becomes `NavDirections`. Navigation then calls `navigate(getActionId(), getArguments(), null, null)`, with no nav options and no extras. `showFragmentTransaction` becomes `getFragmentManager().beginTransaction().remove(getCoreFragment()).commit()`. The dialog is shown with `getParentFragmentManager().beginTransaction()`. `DialogFragment.show(FragmentTransaction, String)` commits that transaction itself, so nothing else is needed there. Once those four `o.` imports are gone, the only new imports the class needs are `SwitchCompat`, `NavController`, `NavDirections`, `core.ApiEndpoints` and `o.DecoderState`.

The two string decoders each lock on their own state holder, `KeyStreamState` and `StringDecoderState`. I'll point both at one `DecoderState`, using its lock, index and current fields. Both loops reset `index` and only touch it while holding the lock, so sharing it is consistent as long as neither decoder calls the other inside its loop. Java monitors are reentrant, so a nested call would not deadlock. It would, however, overwrite the shared index. I should confirm no such nesting exists. The encoded tables and masks stay exactly as they are, and I won't touch their contents.

In `setupView`, a local `BuildInfo buildInfo = BuildInfo.INSTANCE` is declared but never used. Branch, commit and build date currently come from `application`. I'll read those three from `buildInfo` instead. Branding and the package identifier keep coming from `application`, and the version text stays "2.3.1+1". The two logging helpers switch from `DebugLog.log(msg, new Object[0])` to `Logger.debug(msg)` with the same messages. This matters because the fragment's `onResume` will now call `logUpdateNodeSection` directly.

Clearing the DS override is the subtle part. The existing branch writes the boolean through `edit` and applies it, then calls `DsOverrideStore.setUrl("")`. I'll replace that call with a second edit on `defaultSharedPreferences` that puts an empty string under `ApiEndpoints.DS_OVERRIDE_PREF`. Two separate `apply` calls are fine, since each is atomic for its own keys. I still need to check that `ApiEndpoints.DS_OVERRIDE_PREF` is the key the endpoint code actually reads. The dialog's prefill reads through an encoded key, and I won't assume the two match without checking the constant's use elsewhere.

Tests should cover a few things. The diagnostics screen should show branch, commit and build date equal to `BuildInfo`'s values. Switching the DS override off should leave an empty string under the override preference and clear the URL label. Switching it on should show the dialog with the "diagnostic_ds_override_dialog" tag. `navigateToEventList` should reach the event list destination with the direction's arguments and then remove the diagnostics fragment. Both decoders should return the same strings they returned before the shared state was introduced.